On the approval search screen, the label next to the search box does nothing when tapped. Before any search it should run the search, just like the search icon. Once it reads as the cancel label it should close the screen. Today the only way out is the toolbar.

Right now the onClick switch handles only iv_marke_search. It trims the edit text and shows the tip_edit_search toast when the text is empty. Otherwise it runs the search and sets mApprovalSearchCancelTv's text to the approval_search_cancel string. It also reads the cancel label's text into a local variable that nothing ever uses. The label itself has no case in the switch, so tapping it has no effect, even though after a search it shows the cancel text.

I will make approval_search_cancel_tv fall through into the icon's case. Then the existing cancel value finally gets used. If the clicked view is the label and its text equals the cancel string, I call finish(). In every other case the label behaves exactly like the icon, including the empty-input toast. I check the label's current text, not some separate flag, so the label's behaviour always matches what the user sees. The icon keeps its old behaviour. The label's click listener probably needs to be registered where the icon's is, which still needs a look. A test should tap the label with a query, wait for the matching result, then tap it again and assert that the activity is finishing.